The profile API and its sibling request classes declare callbacks and continuations with short, unclear type names such as lc.d_2, lc.h_2, s1.q_2.b_2, s1.q_2.a_2 and s1.n_2, and call single-letter methods on them. Nobody reading getProfile, loadProfile or updateProfile can tell that these are Volley listeners, a Volley parse error and Kotlin coroutine continuations. Please make these signatures use the standard, recognisable types and method names, consistently across the request layer. Caching, parameters and error routing must behave exactly as they do now.

Today ProfileApi's getProfile and fetchProfile take an lc.d_2 continuation and wrap it in an lc.h_2 built from w9.e_2.j1(continuation). loadProfile, requestProfile, loadProfileWithCallback, updateProfile and sendProfileUpdate take success listeners typed s1.q_2.b_2, and some take error listeners typed s1.q_2.a_2. When URL encoding fails in requestProfile, or JSON building fails in updateProfile, the code calls errorListener.a or onError.a with a new s1.n_2 wrapping the exception. The behaviour is sound, but the names hide it. These are Volley's Response.Listener and Response.ErrorListener, Volley's ParseError, and Kotlin's Continuation with a SafeContinuation wrapper.

The fix is to say so in the types. Each parameter and local moves to Continuation, SafeContinuation, Response.Listener and Response.ErrorListener. The failure paths construct ParseError and call onErrorResponse. I considered adding local aliases or thin wrapper interfaces, since the code already funnels everything through a few listener classes. That would add a second vocabulary on top of Volley's own. Using Volley's and Kotlin's real names means anyone who knows those libraries can read the file straight away.

This cannot stop at ProfileApi. MyProfileRequest takes errorListener and listener, so its constructor has to accept the Volley types. ProfileErrorListener and ProfileFetchErrorListener have to implement Response.ErrorListener, override onErrorResponse(VolleyError), and take a SafeContinuation in their constructors. ProfileSuccessListener, ErrorCallback and the other request classes need the same treatment: GroupPageLoader, AgeVerifyRepository, RewardListener and RelationListener. Otherwise the types will not line up at the call sites. ErrorCallback matters most. updateProfile now calls onError.onErrorResponse, so ErrorCallback probably has to become, or extend, Response.ErrorListener, and I still need to check how it is declared. ErrorParser.parse receives the error inside those listeners, and it probably has to accept VolleyError.

Some calls keep their old single-letter names for now. The lambdas still resume through c.f, GroupPageLoader still calls resultCallback.a, and AgeVerifyRepository returns cancellableContinuation.a(). Kotlin's SafeContinuation and Volley's Response.Listener do not expose those names. The raw Response.Listener lambdas in getProfile and fetchProfile are fine, because the lambda form does not care about the method name. The explicit .a and .f calls and the plain `new SafeContinuation<>(...)` construction all still need a look before this compiles. I also want to confirm that SafeContinuation can be built from whatever w9.e_2.j1 and AppUtils.intercepted return.

Nothing about behaviour should move. getProfile still reuses ToastUtils.cachedProfile only when profileCachedAt is within 300000 ms. get_force is still sent as ClassificationFormatter.format(false) in getProfile and fetchProfile, and as the noCache argument in requestProfile. Fresh profiles are still cached before the Success result is delivered. sendProfileUpdate still zeroes profileCachedAt before sending. The UnsupportedEncodingException and JSONException branches must still report to the error listener and send no request. The only difference is that they now pass a ParseError wrapping the original exception.

Tests should pin down three things. A getProfile call inside the five-minute window returns the cached clone without dispatching a request. An expired cache dispatches a request and refreshes the cache. A JSONException in updateProfile reaches onError as a ParseError whose cause is that exception, and no request goes out. For the listener classes, a test should feed a VolleyError into ProfileErrorListener.onErrorResponse and check that the continuation receives a Failure carrying the parsed ErrorData. Feeding a Reward or Relation into the matching onResponse should yield a Success. The main check overall is that the whole project compiles.